Home UI tests do not control whether the "an image was made" notification state is set. Tests that don't set it inherit whatever is already stored, so the notification dialog may show or not for reasons unrelated to the test. Every Home launch in tests should start from a known state for this, and the dialog test should request it as part of launching Home.

Today `launchHome` in `AppRule` writes only `TOOL_TIP_HOME_KEY` before launching. The notification test writes `SHOW_NOTIFICATION_KEY` itself through `storeBoolean` and then launches. Every other test that reaches Home leaves that key alone. It reads the default or, if stored preferences carry over between tests, a value some earlier test left behind. A notification dialog could then appear on top of an unrelated Home test. I could reset the key in each test or clear storage in the rule's teardown. But `launchHome` already sets the tooltip key on every launch, with a false default. Doing the same for the notification key keeps the setup in one place and drops the `PreferencesKeys` import from the Home test.

The same concern applies to the preference tests. A check that writes one value and reads it back can pass just because that value was already stored or is the default. So the night-mode start test and the read-back test should each go through two different values in turn. The tests should show that the dialog appears when launching with the image-made flag set, and that the stored values really change at each step.